The download code is hard to read and search because its names are misspelled or say nothing. The folder name is spelled "folderNAme", the completion listener is "downloadListner", the target directory is called "apkStorage" even though it holds any downloaded media, the watermark file is "waterMArkoutputFile", and the connection and byte count are just "c" and "len1". The sibling share-download class uses the same names. I want clear, correctly spelled names in both classes so the code reads plainly and greps work. Downloads, progress, callbacks and log output must behave exactly as they do now.

DownloadTask takes a context, some views, a URL, a folder name, a media type and a DownloadCompletionInterface, then starts an inner DownloadingTask. That AsyncTask builds a directory under Global.getRootFileForSave() plus Global.App_FOLDER plus the folder name, opens an HttpURLConnection, and streams the body into outputFile in 1024-byte chunks, publishing progress as total times 100 over lengthOfFile. For images it re-encodes instead of copying. On completion or failure it re-enables buttons, hides lnr_progress and calls onDownloadComplete or onDownloadFailed on the listener. None of that logic is wrong for this task. The problem is only the vocabulary.

The names get in the way. "folderNAme" and "downloadListner" are typos, so a search for "folderName" or "listener" misses them. "apkStorage" suggests the app stores APKs here, but it is just the per-media download directory. "waterMArkoutputFile" has stray capitals. "c" and "len1" force a reader to trace back to see that they are the HTTP connection and the bytes returned by one read. I will use folderName, downloadListener, downloadFolder, watermarkOutputFile, connection and bytesRead. I will also fix "folderNAme" in the class Javadoc, which names the field.

I could fix only the two typos, or add small helpers to make the stream loop less repetitive. But two branches each have their own copy loop, and merging them would change structure in a pass that should be behaviour-neutral. So I rename in place, in both copies of the loop, and leave the control flow alone. That keeps the change easy to review: every line that changes should differ only by an identifier.

I am deliberately leaving the string labels passed to Global.printLog alone, such as "apkStorage" and "apkStorage exists". They are log output, not identifiers, and someone may filter logs on them, so changing them would be a visible difference. The same goes for the existing comment wording, including the "grtting" typo in the GET comment. The comment about downloadFolder staying null when storage is missing needs its variable name updated. I will re-wrap it so it still reads naturally, without changing what it says.

The constructor's parameter names change too, but Java passes arguments by position, so callers need no edits. The folderName and mediaType fields have no access modifier, so they are package-private. Other classes in the same package could read folderNAme directly, and I still need to search for any such use before renaming. ShareDownloadTask has the same fields and locals: folderNAme, apkStorage, waterMArkoutputFile and the connection "c". I will rename them the same way so the two classes stay parallel. Its log labels such as "apkStorage===" also stay as they are. I also need to grep for downloadListner and folderNAme across the project, because a leftover reference is a compile error rather than a silent bug.

No dedicated test is needed for a rename, but the checks should confirm nothing moved. The project must build. A download into a given folder name must still land at the same path under the app folder, with the same file name and the same "SAT_" name for the watermark file. The listener's onDownloadComplete must fire on success and onDownloadFailed on failure, after the same delay. Log lines must print the same labels as before. Running one image and one non-image download through each class, and comparing the resulting paths and logcat labels with the current build, covers this.